The success callback that receives the device settings response has nested checks: a null check that instanceof already covers, then a separate empty-string check with its own failure branch next to the outer else for non-string or null results. This duplication makes the "no usable payload" handling harder to follow and easy to let drift. I want one flat check, so that null, non-string and empty responses all go down the same path. A non-empty JSON string should behave exactly as it does today.

Right now onSucceed checks obj != null && obj instanceof String, casts to json, and only then checks TextUtils.isEmpty. A non-empty string creates a GsonParserTask with mGSONParserTaskCallback, calls addTask, and in a finally completes mFetchDeviceSettingsTask with OperationStatus.SUCCESS. An empty string takes an inner else that completes the task as UNRECOVERABLE. Null or non-string values take the outer else. The null check does nothing, because instanceof is already false for null. The nesting leaves two separate "bad payload" exits.

I plan to fold both conditions into one: obj instanceof String && !TextUtils.isEmpty((String) obj). I then unindent the try/catch/finally one level and drop the inner else. The valid-string path keeps its order: the parser task is still added before the fetch task completes, and the finally still reports SUCCESS. I leave the existing comments as they are. I am not changing what happens when building the parser task throws. That is a separate question and does not belong in a cleanup.

The one behavioural change is the empty string. It now goes to the outer else instead of being marked UNRECOVERABLE in place. Before I make the change I need to read that outer branch and confirm it completes mFetchDeviceSettingsTask with a failure status, probably UNRECOVERABLE as well. If it does something different, the empty-string outcome changes. Tests should pin down four cases. A non-empty JSON string adds a parser task and completes the fetch as SUCCESS. An empty string, null, and a non-string object all end in the outer else's status and never create a GsonParserTask.